When I delete items and the write-permission check for that path hasn't completed, any failure to delete is silently ignored. The item is not kept back and no error is shown. If the folder being worked on is the one currently open, the result step also returns early, so failures from that folder are never reported either. Failed deletions should always be reported to the user. Separately, plain files are tallied as folders in the pre-operation statistics. This task class is also hard to maintain because its helper calls and dialog setup use names that are unclear.

In the run loop's non-SAF branch, a delete whose `state.checked` is false calls the per-root delete helper with `activity`, `aFile` and `state.extras`, then throws away its return value. `error` is not assigned there, so whatever it held before stays in place, and `aFile` never goes into `held`. Every other branch either gets `error` from the transfer helper, which is passed `held`, or adds to `held` itself, as the SAF directory-delete loop does. So this is the one path where a failed delete simply vanishes.

The second part of the problem is in the completion runnable. After dismissing the progress dialog and finishing the action mode, it returns early when `sourceDir` matches `activity.getCurrentPath()`, on the grounds that the open folder needs no reload. Anything after that return, probably including the error/held-items dialog built further down, is then skipped for the most common case: deleting in the folder you are looking at. The fix has two pieces. I assign the helper's result to `error` and add `aFile` to `held` when it is non-null. I also make the early return depend on `held.isEmpty()`, so a clean run still skips the reload and any run with failures goes on to report them. I considered showing a separate toast from the delete branch instead. I rejected it because `held` is already how every other branch reports failures, and the result dialog already has a list view for the held items.

The statistics loop has a related counting bug. For a non-directory item it increments `stats.folderCount`, and its comment says the same. A plain file belongs in `fileCount`. Directories are still handed to the folder-scan helper, which presumably fills in the folder and file counts itself. I still need to check that this matches how the progress totals read those fields.

Most of the rest is renaming for readability. The overloaded one-letter `FileUtils` calls get descriptive names: `getSelectedFiles`, `restoreItems`, `sameStorage`, `scanFolder`, `toDocumentUri`, `transferFolderFiles`, `deleteByRoot`, `trackProgress`, `deleteDocument`, `copyDocument`, `moveDocument`, `transferFile`, `removeItems`, `findInsertIndex` and `createFileItem`. The action mode calls `finish()`, the adapter uses `changeItem` and `notifyItemRangeInserted` directly instead of going through a cast, and the result dialog is built with `AlertDialog.Builder` using `setView`, `setCancelable(false)` and a "dismiss" negative button. This only works if `FileUtils`, the adapter, the activity and the other dialog and action-mode classes rename the same members together. `OperationDialog.dialog` becomes an `AlertDialog`, `ActionModeCallback` implements `ActionMode.Callback`, and `FileActions` takes an `ActionMode`. The clipboard guard now compares `adapter.reloadCount` with `activity.clipboardIndex`, so I need to confirm that those fields carry the same meaning the old ones did.

There are edge cases to consider. `error` persists across loop iterations, so a successful per-root delete now resets it to null. This is correct, but it changes what later checks see. `held` is probably shared with the UI thread through the completion runnable, so I should make sure it is only read after the worker finishes. A move whose source folder is open and has failures will now also fall through and reload.

A test should delete, with the write check not completed, an item whose deletion fails while its folder is open. It should assert that the item ends up in `held` and that the result dialog appears. A second test should delete successfully in the open folder and confirm that the early return still skips the reload. A third should check that a single plain file raises `fileCount` and leaves `folderCount` unchanged.